Several focus-change listeners in the email-update screen have an uninformative boolean parameter named `b`, and other listeners elsewhere use names like `i1` or `s`. A reader cannot tell what the value means without looking up the Android callback. The code should use descriptive names that match the framework's own parameter meanings, with behaviour left exactly as it is.

The two anonymous `View.OnFocusChangeListener`s in `UpdateEmailTwoActivity`, one on `mobileEditText` and one on `verificationCodeEditText`, take a boolean called `b`. It drives both `setClearIconVisible` and the choice between the active background and the neutral or sure background. The Android contract says that boolean is whether the view now has focus, so I am renaming it `hasFocus` everywhere it is used in each listener body. This is purely a rename. The branches, the drawables chosen and the clear-icon logic stay identical, and so does the comment about empty fields losing focus.

I am doing a rename rather than extracting a shared helper. The listeners differ in which view gets the background (the edit text itself versus `layout_sms`), and a refactor would widen the change beyond readability. The same renaming goes into the sibling activities: `hasFocus` in the password listeners, scroll coordinates in the product detail scroll listener, `url`/`favicon` in the web view client, and a clearer name for the photo size. There is no behaviour to test, so a compile plus a quick check that focus still toggles the icon and background is enough.